The GET request URLs for the chart screens, and for the other screens that build their URL the same way, are assembled with getParamString() on the factory's parameter object. That method is being dropped from the request-params API. Every call site needs to keep producing the same "?"-appended query string, so the requests still compile and still reach the server unchanged.

In StatisticsChartActivity, the GET_CHARTDS and GET_CHART_DETIALS requests build a URL from getUrlWithQueryString(...), then "?", then create().getParamString(). The same params object also goes to ITmsManager.makeGetRequest. The same pattern appears across many activities and fragments: CountActivity, HomeGroupFragment, the TransPlan screens, and the password and feedback screens. SetPasswordActivity and the feedback screen use makePostRequest. Once getParamString is gone, all of these have to switch together.

I'll have each call site use toString() on the object returned by create(). This assumes toString produces the same key=value&... form that getParamString did. That is probably true, but I still need to check the params class, especially encoding and empty params. If it isn't true, appending it would corrupt the URL. A test should pin down that create().toString() gives the query string the server expects for a factory with known fields. It should also check that the tags (for example "GET_CHARTDS") stay the same, because onResponseSuccess dispatches on them.